The dialog binding for the remark dialog, and the other generated-style binding classes beside it, do not line up with the data-binding library they extend. Their constructors take an unclear component type, `androidx.databinding.c_2`. They also override methods with unclear one-letter names (`g`, `i`, `j`, `o`) and call helpers like `l` and `m`, none of which the real `ViewDataBinding` API has. As a result the bindings cannot build against the standard library. I want these bindings to use the standard data-binding API so they compile and inflate normally. Their behaviour should stay the same: no expressions, views only.

Today `RemarkDialogBinding` works like this. Its public constructor maps the root's views into a seven-slot array through `ViewDataBinding.l`. The private constructor casts those slots, clears the root's tag, registers itself under `R.id.dataBinding` and calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `m()`. `g()` only clears the flags, `i()` reports whether they are non-zero, and `o(BindingViewModel)` accepts anything and returns true. The logic is sound. The trouble is that every name it leans on belongs to some other API, not `androidx.databinding.ViewDataBinding`, so the overrides do not line up with the real abstract methods.

The fix is to rename to the real API rather than add adapter shims. The mappings are:
- the component type becomes `DataBindingComponent`
- `l` becomes `mapBindings`
- `g` becomes `executeBindings`
- `i` becomes `hasPendingBindings`
- `j` becomes `invalidateAll`
- `m` becomes `requestRebind`

The variable hook becomes `setVariable(int, Object)`, and with that `viewmodel.BindingViewModel` is no longer needed. The real base class also has an abstract `onFieldChange`. This layout observes nothing, so mine simply returns false. I keep the bodies exactly as they are: the dirty bit is still 1, `executeBindings` still just clears it, and `setVariable` keeps returning true as before. The comment about "no pending work" gets updated to name `hasPendingBindings`.

The same rename runs across the sibling bindings, such as the PDF viewer, container and course-list ones. `ContainerBindingImpl` also has to be reshaped, because it calls `super(...)` after local statements. That needs a delegating constructor so that the mapped array is available before the super call. I still need to check that `PlainViewBinding` and the other intermediate bases declare constructors taking `DataBindingComponent`, and that nothing else in the project still calls the old short names or passes a `BindingViewModel` into `o`.

A test should cover the pending-bindings state. It should inflate the dialog layout through the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that `onFieldChange` returns false, that the root's `R.id.dataBinding` tag is the binding instance, and that `setVariable` returns true for an arbitrary id and null.